SetPlayerBackground tells the player screen to reload its logo by sending a handler message whose code is the bare number 2321255, in two places. The code should instead name what the message means, so the sender and the handler that reacts to it cannot drift apart unnoticed.

Both paths in SetPlayerBackground get a Message from UberActivity's handler, set what to 2321255, and send it. The first path calls UberActivity.getMe() directly inside a try block, relying on the catch when the screen isn't running. The second checks for null first. The number carries no meaning at the call site. If the handler's switch ever uses a different value, the logo silently stops refreshing. I'll use a named constant, MSG_CHANGE_LOGO, on UberActivity, since that class owns the handler that switches on it. Its value must stay the same as before, and UberActivity's handleMessage probably needs to use the constant too, which I still need to check. The same cleanup is going into DataStorage, where the magic 1000 passed to PlayLog becomes START_SCREENING.

I'm leaving the try/catch and null-check structure alone. This is a rename with no change in behaviour. A test should pin down that sending MSG_CHANGE_LOGO still triggers the logo reload in UberActivity's handler.